After a PayPal payment is confirmed, checkout does not finish the way it does after an authorised iDEAL payment. Signed-in users' purchases should be tracked, and a guest's token should be kept when one is returned, so both flows end alike.

CheckoutInteractor already handles the end of an authorised iDEAL payment. There, a signed-in user's purchase is tracked, and for a guest a non-empty token is written to localSession. The PayPal confirmation path has nothing equivalent to call. Without it, PayPal purchases probably go untracked, or guest tokens are lost. I will add one method that takes an order id or token plus a guest token. It checks session.isAuthenticated and then calls either trackPurchase or localSession.setGuestToken. I am keeping this inside the interactor rather than copying the branch into the presenter, because the decision depends on session state that the interactor owns.

Two edge cases need care. A guest with an empty token should have nothing stored. An authenticated user should never get a guest token written, even if one is supplied. I still need to check the PayPal caller and wire it to this method. I also need to see whether the iDEAL path could share it. Tests should pin three cases: the authenticated branch tracks with the given id, the guest branch stores a non-empty token, and an empty guest token leaves localSession untouched.